ResetFocusCoroutine, which releases a GestureHost's held lock and marks the host closed, is still written against the standard Kotlin coroutine, Unit and Mutex types. Sibling suspend lambdas such as UsageLimitSaveFunction and the settings Long functions are moving to the base, continuation and unit types used elsewhere in this code base. This class needs the same treatment so everything builds against one set of types. Its behaviour must stay the same: when the lock is held, the host is marked closed before the lock is released.

Right now ResetFocusCoroutine extends SuspendLambda, implements Function2, and takes and returns Continuation. In invokeSuspend it calls ResultKt.throwOnFailure and reads host.mutex as a kotlinx Mutex. If isLocked() is true, it sets host.closed to true and then calls unlock(null). It returns Unit.INSTANCE. The sibling lambdas are being moved onto m7.i, u7.e, k7.e, g7.p_2.a and v0.d_2.q, with I7.F_2 used for the scope cast. This class has to match them. Its mutex field probably also has a new type, S7.d_2, so the lock check and the release have to go through that type's methods. The short names are unclear to me, so I follow the same mapping the other files use instead of inventing a different one.

I am only swapping types, not rewriting logic. The order matters most. host.closed must be set before the release call, so anything that runs after the release already sees closed as true. I keep the comment about that ordering and update it to name the new release call. I will probably map isLocked to c() and unlock(null) to f(null), but I still need to check those against S7.d_2. create still returns a fresh instance bound to the same owner, and invoke still casts its arguments and runs invokeSuspend with the unit value.

GestureHost.mutex has to have the matching type, and callers that build this coroutine need to pass a k7.e. Both still need a look. A test should cover three things. With the host mutex held, one run leaves closed true and the mutex released. With the mutex free, closed is left alone. In both cases the run returns the unit value.